Local variable names across the app are unclear or misleading. Examples are placeholder-style names like myWebView, template2, notNow, cancel and agree, which don't say what the variable holds or which button it is. Rename them to describe their role, so the code reads clearly and is easier to maintain, without changing behavior.

In TosActivity.onCreate the WebView from R.id.webView sits in a local called myWebView. Its only other use is being passed, together with the session, the progress layout and the activity, into the TosCallback given to apiClient.request. The "my" prefix adds nothing, so I'm renaming it to webView to match the resource id and the other locals such as progressLayout. It is a method-local rename, so nothing outside the method depends on the name. The only edits are the declaration and the one argument in the TosCallback constructor call.

This is part of a wider naming cleanup. Elsewhere progressView becomes sheetView, template2 becomes statusTemplate, and the dialog buttons get names like exitButton and keepLoggedInButton. None of it should change runtime behavior, so no new test is needed. A successful build, plus existing behavior of the terms screen loading through TosCallback, is enough to confirm it.